The addLike and removeLike responses from the feed bottom sheet are handled by two separate classes that are near-identical. They differ only in whether the content ends up liked or not. Any fix to the success or error handling has to be made twice and can drift. The wanted outcome is a single place for this behaviour, with the like and unlike results staying exactly as they are today.

Today LoadUserListsCallback handles a successful addLike. It sets viewCtrl.liked to true, rebuilds feedItems with Feed.getMagazineTypeItemList(activity, true), pushes the items to feedSheetDialog, closes the dialog, and shows the description as a toast if it is non-empty. ProfileResultCallback repeats all of that with false, and it also has the same onError toast. I make LoadUserListsCallback non-final and hold a liked flag. The public constructor keeps passing true, so existing callers still get the addLike behaviour. A protected constructor takes the flag, and ProfileResultCallback shrinks to a subclass that calls super(viewCtrl, false). I prefer this to a public boolean constructor because call sites keep their meaningful class names. The same base-class pattern is being used for the report listeners and the push token listeners.

The one thing to keep right is that the flag drives both viewCtrl.liked and the item list argument. ProfileResultCallback has to inherit onError rather than lose it. Tests should check that each class leaves liked and the magazine item list in the right state, and that both still show the toast on error.